The slides screen misbehaves in several ways. When it is recreated, for example after a rotation, the reader may not land back on the slide they were reading. Paging in more terminologies or questions runs the database query on the main thread, and the results arrive back on a background thread even though they drive the UI. While waiting for an interstitial ad, the screen keeps retrying even after it has been closed. The screen should come back whole on the page the user was on, load pages without blocking the UI, and stop ad retries once it is gone.

In the terminology and question pagination loaders, the Single is built with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is the wrong way round. The DataProvider query runs on the main thread, and filterTerminologies or filterQuestions runs on an io thread. Those callbacks probably feed the pager adapter, so that is UI work happening off the main thread. I will swap the two calls: subscribeOn(Schedulers.io()) for the query and observeOn(AndroidSchedulers.mainThread()) for the subscriber. Both loaders have the same mistake, so I fix both the same way.

For recreation, onPageSelected currently handles pagination and ads but never records the page the user moved to. selectedPosition is probably what gets saved and restored, so after a rotation a swiped-to terminology or question slide falls back to a stale index. I will set selectedPosition = position in onPageSelected, but only when CALL_TYPE is not "Quiz". In a live quiz the index has its own meaning: swiping is gated on the selected quiz being attempted with an answer other than "z". Moving the index on every page change could break that gate. Whether that is really so still needs a look at how the quiz path sets and reads selectedPosition.

showInterstitialAd posts a Runnable that re-checks mInterstitialAd.isLoaded() every two seconds and reposts itself for as long as no ad is loaded. Nothing stops it when the activity goes away, so a finished or recreated screen keeps polling and could try to show an ad. I will return early when isDestroyed() is true, and update the doc comment to say so. Alongside this, QuizSlideFragment has to move its quiz and review flag into the arguments bundle, with Quiz made Serializable, so that recreated quiz slides are not empty. Tests should recreate each kind of slide, including question and quiz slides, and check that the expected content is shown again.